After submitting an answer in this quiz level, the player can still tap the other options and move the highlight, even though the correct and wrong answers are already revealed. That is confusing and makes the result look changeable. Once an answer has been checked, option taps should do nothing until the next question appears. Normal selection before submitting should work as it does now.

When Submit is pressed with an option chosen, the code colours the correct and wrong answers. If this is not the last question, the button then changes to "Next Question". Finally selectedOption goes back to 0, so the next press advances instead of checking again. Because selectedOption is reused as the "checked" marker, selectOption has no way to tell that the answer was already checked. It calls resetOptionColors and highlights whatever the player taps, which wipes the revealed result. The existing comment even says the option views can still be tapped to change the highlight.

I can't infer the state from selectedOption == 0, because that is also the value before any pick. So I'll add a separate boolean field. It is set true right where selectedOption is zeroed after checking, and cleared in the question-setup routine next to resetOptionColors. selectOption returns early while it is set, and I'll update the comment to match. The last question matters: the flag also blocks taps there after checking, which is what we want. A test should show that a tap after Submit leaves the result colours unchanged, and that selection works again on the next question.